The project defines its own lambda base classes and its own one-argument callback interface, ProgressListener, where the standard Kotlin function types would do. This makes the project's lambdas incompatible with code that expects Kotlin's own types. ScrollStateReset and its siblings should use the standard lambda base class and one-argument function type, so they work together with Kotlin APIs without adapters.

ScrollStateReset currently extends ArityLambda and reads its optional listener from config.callbacks.listener() as a ProgressListener. The method clears dragging, writes startOffset and endOffset into node.scrollState(), and then calls the listener only if it is non-null. The listener is just a one-argument callback. Other classes also extend ArityLambda or LambdaBase and take or implement ProgressListener. So the project carries a second copy of the Kotlin function and lambda hierarchy.

I am rebasing ScrollStateReset onto kotlin.jvm.internal.Lambda<Object> and typing the local variable as Function1. I am doing the same across the related classes (CursorPositionCalculator, AttachViewAction, LazyListContent, PairedInvokable and others), and calls to apply become invoke. Keeping ProgressListener as an alias that extends Function1 would leave two names for one concept, so I am replacing it outright. The return type of callbacks.listener() must become Function1 too. That declaration probably lives elsewhere and still needs a look, along with every other ArityLambda and ProgressListener user. The null check stays as it is. A test should confirm that both offsets are stored when no listener is set, and that a supplied Function1 is invoked once.